Calls to our MyToast helper across the app pass a bare 0 as the duration argument. Nobody reading those calls can tell what the 0 means. They should state the intended short toast duration plainly, so the call sites read clearly and stay consistent with the standard Android constants.

In this screen, the search method shows a "no network" message through MyToast.makeText(TwoFragment.this, 0, ...) when there is no connection. The search task's completion also uses a literal 0 for the "something wrong" message when the result is -1. The 0 is a duration, and it matches Toast.LENGTH_SHORT. So replacing it with the named constant keeps behaviour the same and makes the intent obvious. I could add a MyToast overload or a constant of our own. But the helper's signature already takes an int duration, and using the framework constant keeps the change minimal and familiar.

The file needs an import of android.widget.Toast. The same literal appears in the search-related activities, the trip idea screen, the near-map fragment, OneFragment and the timeline fragment, so those get the same treatment and import where it is missing. It is probably worth grepping for any remaining "MyToast.makeText(..., 0," calls. There is no behavioural change to test. A build that compiles, plus a quick manual check that the short toast still appears offline, is enough.